The list-item builder keeps its AppCompat helper in a local variable called `_b4a`. That name reads as if it refers to the B4A framework or the `_ba` context, not an AppCompat helper object, so anyone maintaining the card layout code gets confused. I want the variable named after what it holds. The ripple effect on the overlay panel must behave exactly as it does today.

Right now the item-building routine declares `_b4a` as a `de.amberhome.objects.appcompat.AppCompatBase`, creates it once the `_pnlaction` overlay has been added to `_lytmobile`, and calls `SetClickEffect` on it with `_ba`, the overlay's view, and `True`. Nothing about the behaviour is wrong. The trouble is the name: `_b4a` sits just beside `_ba` and looks like the framework itself, and next to `_img`, `_lbltitle` and `_pnlaction` it says nothing about its purpose. I'm renaming it to `_appcompat` so the name states its type. I'm keeping a local that holds the instance and not using a shared field, because the call site is one line and a fresh instance per build is what happens today.

This is a pure rename. The declaration, the construction and the `SetClickEffect` call all switch to the new identifier. Arguments, call order and the comments stay as they are, so the ripple still goes onto the overlay panel, which still has to be child index 3. The variable is local to this routine, so no other code should depend on it, but I'll still search for `_b4a` across the project. The same name probably shows up in sibling layout builders, which I'd rename consistently. A quick check should confirm that a built card still shows the pressed ripple on its overlay and that the `ItemAction` click still fires.